The tools screen's layout is now named fragment_tools, following the fragment naming convention. The data-binding class generated from it has a new name, so ToolsFragment no longer compiles while it still refers to ToolsBinding. The fragment needs to use the renamed binding so the tools screen builds and shows again with its view model and cell callbacks.

Right now ToolsFragment holds a lateinit ToolsBinding. In onCreateView it inflates that binding, calls setViewModel with the fragment's view model, and registers itself as callback on toolCell6 and toolCell7. Data binding names the generated class after the layout file, so the renamed layout produces FragmentToolsBinding. That class keeps the same three-argument inflate, setViewModel, and toolCellN fields. I could pin the old class name with a class attribute in the layout's data block, but that would keep the binding name out of line with the layout it belongs to. So I only change the import, the field type and the inflate call. Any other references to ToolsBinding elsewhere in the project still need a look.

All eleven cells share the ToolCellView type, so wiring the wrong view to a field still compiles. A test should confirm that toolCell6 and toolCell7 resolve to the intended cells and that tapping them reaches this fragment's callback.